The sidebar item state that shows the current long date is named as if it were focus. Config entries marked "default" turn it on, and the flag, its setter and the config accessor all say focus or default when they actually mean "show a timestamp". That misleads anyone reading or configuring the sidebar. Rename them so the names say what the state does.

In BaseItem the field `focused` does not do anything focus-related. In the paint path, when it is true, the item draws `getCurrentLongDate()` right-aligned and takes its width out of `availableWidth`. SideBarFactory sets it through `setFocused(true)` whenever `config.isDefault()` holds, behind a comment about setting focus to the default item. Yet `ContactShortcut.isDefault()` already returns a field called `timed`. The real concept is a timed item, and only the names are misleading.

I'll rename the field to `timed`, the setter to `setTimed`, and the accessor to `isTimed`, and rewrite the factory comment to say a timed item shows the current date. I'm keeping this a pure rename, with no change to the drawing logic or the date offset. Any other callers of `setFocused` or `isDefault` still need a search, because they will break at compile time. A test should confirm that a timed config yields an item that renders the date hint and that a non-timed one does not.